DensityUtils offers the dp-to-pixel conversion under several names: dip2px, dpToPx and dp2px are all called from view holders, custom views and adapters. Each caller picks a spelling, and reading or searching the code is harder for it. Every caller should go through one agreed name, so there is a single obvious way to convert dp to pixels.

In this search-guest holder I call DensityUtils.dip2px in three places. The constructor computes the 50dp avatar decode size once, bind passes the 4dp corner radius to FrescoImageLoader.displayRoundImage, and bind also sets the 3dp compound drawable padding next to the name. Other holders and views call dpToPx or dp2px for the same conversion, so the project has three spellings of one operation. I am settling on dipToPx as the single name and moving every call site to it. The arguments and the contexts they take stay as they are, so the computed pixel values should not change. The old aliases probably get removed or deprecated in DensityUtils, and that still needs a look.

This holder does not change much on its own. The real work is finding every remaining dip2px, dpToPx and dp2px call across the project so nothing still compiles against a removed alias. The fans-follow holder, the contact holders, the banner, the group photo view and the adapters are part of that sweep. A test can pin down that DensityUtils.dipToPx returns the same value the old methods did for a few dp inputs, such as 3, 4 and 50, at a known density.